The polygon click listener stub is built on a local binder base class, while the other Maps listener stubs and proxies now use the Play Services maps binder classes. It should use the same shared base so every Maps callback is handled one way.

Today OnPolygonClickListenerStub extends BaseBinderStub and overrides dispatchTransaction. It passes the IOnPolygonClickListener descriptor to the base constructor and handles only transaction code 1. Any other code returns false, so it is reported as unhandled. The street view listener stubs are moving to com.google.android.gms.internal.maps.zzb, and the camera and tile proxies to its zza counterpart. Left as it is, this stub keeps the project on two binder bases for the same job. I move it to zzb as well rather than adapting BaseBinderStub. It is probably worth checking whether BaseBinderStub can then be removed.

zzb's transaction hook is named zza. The override has to take that name with the same signature, or it will no longer override anything. The descriptor string and the code-1 handling must not change. A test should pin down that code 1 still reaches the polygon click callback and that other codes still return false.